The daily forecast request returns its results as an untyped `List<*>`. Every caller that reads the forecasts has to cast each element and hope it is right. The hourly and alert requests have the same problem, and so do the forecast fields on `WeatherResponse`. The request should say plainly that it yields a list of day forecast DTOs, so the compiler checks how callers use it. That removes unchecked casts from downstream code.

Right now `DailyForecastHttpRequest` extends `WeatherHttpRequest<List<*>>`, and its `parseResponse` declares `List<*>?` as its return type. Inside, it calls `DailyForecastParser(...).parseDays()`, which already knows its elements are `DayForecastDto?`. That type is then widened to a star projection, so the type information is lost right where the data is produced. I want to narrow the generic argument and the return type to `List<DayForecastDto>`, and type the local `days` the same way. For that to compile without a cast, `parseDays()` has to return non-null elements. That looks safe, because the parser adds `parseDay(dayJson)` for each object, returns an empty list for null, empty or invalid text, and drops the whole list on a `JSONException`. I should still check that `parseDay` never returns null. Casting at the call site would also work, but it just moves the unchecked cast somewhere else, so fixing it at the source is the better option.

The same narrowing applies to the hourly and alert requests, and `WeatherResponse.dayForecasts` needs to become `List<DayForecastDto>?`. Any consumer that currently casts the elements will probably need cleanup. The status-code handling, the `GET` method setup and the logging stay as they are. A test should feed the parser a valid array, an empty string, null, and an array with a non-object element. It should then check that the request returns correctly typed DTOs in the valid case and an empty list in the other three.